The app has no user-facing text for a default gift link or for telling users whether their connection is good or weak. Live or gifting screens probably need this to show network quality and fall back to a gift URL. The new string resources must be reachable from code.

The generated R class lists the string resource IDs in the 0x7f13 range, in alphabetical order, such as decline, default_notification_channel_id, go_live, we_re_heartbroken and web_title. There is no entry for a default gift URL or for network-quality labels. Code elsewhere that wants to reference these strings will fail to compile until the IDs exist. I am adding three entries: default_gift_url, good_network and weak_network. Each goes in its alphabetical slot, like its neighbours.

The new IDs take values 0x7f130f00, 0x7f130f01 and 0x7f130f02. These sit well above the existing block, so they do not collide with IDs like 0x7f1300fb or 0x7f130441. The matching string definitions in the resource XML and the code that uses them must change too, and that still needs a look. A test should resolve each ID to non-empty text.